When a profile value's lookup fails during a search, the error is recorded in a list that every search shares across sessions, and each new search with a name replaces that list. If one user searches and another user then searches, the first user's lookup errors are lost or mixed up with the second user's. Lookup failures should stay with the view object whose rows produced them. That way each session reports exactly its own bad values and is unaffected by what other sessions search for.

Right now, when a getter in ProfileNameVORowImpl (SiteValue, AppValue, RespValue, UserValue) cannot resolve its lookup, it builds an OAAttrValException and adds it to ProfileNameVOImpl.attrList. Then it returns "ERROR " plus the internal value. ProfilesByNameVORowImpl does the same with ProfilesByNameVOImpl.attrList for its Value attribute, except that it returns the stored value as it is. Both lists are static, so every instance of the view object in the JVM shares one list. Per its own comment, each query with a name replaces that list. That is the bug: the next search in another session swaps the list out from under the first session's view object, and the errors it collected go with it.

The fix is to make attrList an instance field on both view object classes and have the row getters reach it through their own view object, by casting getViewObject() to the right Impl class. I'm keeping the record-now, raise-later design: the getters still return a value instead of throwing, so the other rows still load. I'm only moving where the list lives. The row already has getViewObject(), so this needs no new plumbing. I also have to fix the comments that describe the list as class-level or shared. The cast assumes these rows only ever belong to their matching Impl class, which probably holds.

The test should pin down isolation. It inserts a profile option whose sql_validation is bad, searches for it, reads the value back, and expects one error. Then it runs a second search from a separate root application module and checks the first view object still reports one error. I should still check that initQuery assigns attrList before any row getter runs, so the instance field is never null when a getter adds to it.